The "My" page has no entry for collected questions. Users can collect questions from the question list, but they cannot later see them all in one place or remove them from there. The page already has a collected-articles entry, and collected questions should have one next to it. Tapping it should show the user's collected questions in the usual question-row layout, each with its collect time. Un-collecting a row should remove it from the list and from the local collect state. If the server refuses the un-collect, the row should stay, and a later tap should be able to try again.

MyFragment wires a fixed set of views to onClick. The article-collect entry sends a request through send(Constant.MSG_USERS, …) and names a callback that fills the shared lvList. Article collects work this way: they query "collect" with Type set to Constant.COLLENT_TYPE_WORD and the user's Uid, and show the result with CourseArticleAdapter. No entry exists for question collects, so I need a new clickable view, txt_question_collect, in the layout and in the ids array. Its click sends the same collect query with Type set to Constant.STATUS_QUESTION_COLLECT, followed by a questionCollectCallback.

For the list I'll reuse QuestionAdapater rather than write a new adapter. It already has a collect-page mode, chosen by setting curFrament to Constant.FRAGMENT_PAGE_QUESTIONCOLLECT, and it takes an inputView, which I'll set from Global.mainActivityInputView as the question screens probably do. A separate adapter would duplicate all of the question row rendering. The adapter's un-collect path needs the collect records, so parsing goes into QuestionController as parseCollectList. It reuses parseQuestionList for the questions. It then reads body.CollectRecord and puts each QuestCollectVo into DataManager.getCollectMap(), keyed by the question id (Content), and marks mapQuestCollectStatus for that id. If parsing fails it returns null, and the callback then leaves the list alone.

The adapter's existing un-collect code is broken. In the loop over collectIds, it adds the collect id only when that id is already present, so the id is never queued. deleteCollectReturn then calls getCollectMap().get(collectIds.get(0)), which looks up a map keyed by question id using a collect id. It also never removes anything from the queue or from the list. I'll fix this so the id is queued only when it is not already pending. On reply, I'll always pop the head of the queue, so a refused request still frees the slot and a later tap can send again. Only on code 200 do I find the matching QuestCollectVo by Id and remove its question. That removal clears the collect map, the status map, and the stored status row, then drops the row from questList and notifies the list.

The stored status lives in RrmsDbManager, which can save and read statuses but has no way to delete one. I'll add deleteStatus, matching on no, uid and type, because otherwise the question would still show as collected after a restart. There is an edge case with concurrent un-collects on different rows: popping the head of the queue assumes replies come back in the order the requests were sent. That assumption is already built into the queue design.

The test should seed a stored status for question 6 and open the new entry, then check for one row whose time text contains "收藏于". Next, it removes the server-side record and taps collect. After the request thread ends, the row must still be there. It then restores the record and taps again. This time the list must become empty, the server record must be gone, and question 6 must be missing from both mapQuestCollectStatus and getStatusAll("1", 1).